In AchievementsUI, the parameter of setAreaClickState is named tabAreaFiliterFriend, a misspelled name that suggests it only ever receives the "friend" tab value. It actually takes any area filter index. The method should read clearly for whoever next touches the achievements area tabs, with no change in behaviour.

Right now setAreaClickState compares mAreaFliterSet against its argument. If they differ, it deselects the old button in mBtnPos, stores the new value, selects the new button and reports a change. The argument's name, tabAreaFiliterFriend, is misspelled and also suggests a single tab constant. The doc comment says the value indexes mBtnPos, and only 0 and 1 have buttons, so it is really a generic area index. I'm renaming it to area so the signature matches that comment.

I'm deliberately leaving the misspelled field mAreaFliterSet alone. It is probably referenced elsewhere in the class, and renaming it would widen the change. Behaviour stays exactly the same: the same comparison, the same selection toggling, and the same return value. Callers pass the argument by position, so no call site needs touching. A test, if one exists, would only need to confirm that selecting the current tab returns false and selecting the other returns true.